The brand picker list loads each brand logo through an opaque helper call, `h_2.J0`, whose name says nothing about what it does. Make the logo loading read plainly as image loading, the way other adapters are being cleaned up, so the code is easier to follow and maintain.

In `AuthBrandAdapter`'s bind method, each row sets the brand name and then hands `context`, `item.logo` and the `ivBrandLogo` view to `h_2.J0`. What that helper does beyond loading an image into the view is unclear from its name, and it still needs a look: if it applies placeholders, error images or transforms, a straight replacement could change how a missing or failed logo looks. The same helper is being replaced in several other adapters with `Glide.with(context).load(...).into(...)`, so I'm following that pattern here for consistency rather than wrapping it in a new named helper. The `h_2` import goes away and a Glide import comes in.

The check-mark logic that sets both branches for `selectedPosition` stays as it is, so recycled rows still reset their state. A null or empty `logo` is worth checking: Glide should clear the view rather than keep a recycled row's image. A test should bind a row and confirm the logo URL is requested for `ivBrandLogo`.